On the admin unit status screen, the status label for a unit in its non-open state is tinted with the status bar colour, a background colour, so the text can fail to read on its row. It should get a readable, state-appropriate colour.

The status label has two branches. In the non-open branch, the one that shows string resource 988848, the label's text colour comes from col.getStatusBarColor. That colour is meant as a ground for the status bar, not as text drawn over a row, so the label probably blends into its background. The same branch exists twice: once in the direct refresh and once in the resumable flow at state 23. Both must change, or the screen looks right on one path and wrong on the other. I'll use col._closedcolor in both places. It already exists for closed state and carries that meaning, and I don't want to change what getStatusBarColor returns for its other callers.

The open branch keeps its current colour, and the text resources stay the same. Alongside this, col.getSelectedColor now maps to the secondary colour so chosen buttons keep white content readable. The tests should pin down readability rather than exact colours. One asserts that the blocked mark glyph reads on its row before unblocking. Another asserts that the concierge's chosen vehicle icon reads on its button after it is tapped.